The live-show UI module imports color helpers and RxJava types (CompositeDisposable, Disposable, Observable, AndroidSchedulers) through com.baijiayun.videoplayer re-exports instead of their real libraries. That ties unrelated UI code to the video player package. These dependencies should come from their proper sources.

Right now ShareDialogFragment resolves its content background through com.baijiayun.videoplayer.ColorUtils.getColor with contextReference and R.color.live_half_transparent. It also pulls CompositeDisposable from com.baijiayun.videoplayer. Neither thing belongs to the player. ColorUtils.getColor takes the same (context, resId) arguments as androidx.core.content.ContextCompat.getColor, so I can swap the call directly. CompositeDisposable should come from io.reactivex.disposables, the RxJava 2 package. I'm choosing the standard library APIs over adding a local wrapper, because the other dialogs and views doing the same migration already use ContextCompat and io.reactivex directly.

The same rewrite is needed across the module: StudentVideoMenuDialogFragment, StudentSpeakMenuDialogFragment, GirdConstraintLayout, PhoneBindDialog (with its Observable/Disposable/AndroidSchedulers), LiveShowPPTFragment, LiveShowMessageSendFragment (where getDrawable also maps to ContextCompat), and LoadingDialog. I still need to check two things. First, whether the module declares androidx.core and RxJava 2 dependencies directly. Second, whether ColorUtils did anything beyond ContextCompat, such as theme handling. A quick check that the dialog still renders its half-transparent background is enough.